Tapping a gateway in the gateway selection navigates to "gateway/{id}", but no destination handles that route. Choosing a gateway should open a screen for it, where the user connects the tunnel (after VPN consent) and pairs WhatsApp. Without it, the flow dead-ends.

Right now the selection composable's onSelectGateway calls nav.navigate("gateway/${gateway.id}"), but the NavHost registers no composable for that pattern. Tapping a gateway therefore leads nowhere, probably with a navigation error. The selection already stores the choice as the selected gateway through VpnViewModel. I'm registering "gateway/{gatewayId}" next to the selection and rendering the new gateway screen there. I read the id from entry.arguments and fall back to an empty string with orEmpty(), so a missing argument doesn't crash; the screen then just shows the generic label. I could have given the id a navArgument type, but a string path segment is enough.

I pass the activity's viewModel so this screen shares state with the Network tab. onConnect goes through activity.requestVpnPermission and calls connectTunnelConfirmed only after consent. onBack pops the back stack. A test should check that selecting a gateway lands on this route with the right id, and that connect doesn't reach connectTunnelConfirmed unless consent is granted.